Several methods on the real-play presenter interface take parameters named value1, value2 and value3. Callers and implementers cannot tell from the signature what each argument means. These parameters should have descriptive names so the interface documents itself and mistakes in argument order are less likely.

In RPMRealPlayPresenter, capturePresetPicture, controlCruise and setStreamType name their parameters value1, value2 and value3. A reader has to dig into the implementation or a call site to learn what each one is. I am renaming them to what they carry. For capturePresetPicture that is order and viewIndex. For controlCruise it is oritation, position and isSetCruise. For setStreamType it is streamType, bufferFrameCount and definitionSelect. I keep the "oritation" spelling. It probably matches a name the implementation already uses, and fixing it is a separate matter.

Only the names change. Types, order and arity stay the same, so this is source- and binary-compatible and no caller has to change. I leave controlPTZ's single value parameter alone for now. Implementing classes can keep their own parameter names, though aligning them would be worth a look. No behavior changes, so nothing new needs a test. The build compiling is enough.